The home-launcher lookup in HomeKeyHelperUtil builds its intent from hand-typed action and category strings. A typo in any of them would silently break launcher detection. It should use the framework's named intent constants, with behaviour left exactly as it is.

Right now getLauncherPkgName builds a MAIN intent with the DEFAULT and HOME categories by spelling out "android.intent.action.MAIN", "android.intent.category.DEFAULT" and "android.intent.category.HOME" as literals. It then asks the PackageManager to resolve it and returns the package name unless the resolver comes back with the "android" chooser. The literals work, but nothing checks them at compile time, so a single misspelled character would make the resolve quietly return the wrong thing. Intent.ACTION_MAIN, Intent.CATEGORY_DEFAULT and Intent.CATEGORY_HOME hold the same values and say what is meant.

This is purely a readability and robustness swap. The values are identical, so the resolve result, the null-when-chooser logic, and the existing lack of a null check on homeInfo itself all stay as they are. I am leaving the "android" package comparison as a literal because it is a package name, not an intent constant. Nothing else needs to change. A test only needs to confirm that the intent passed to resolveActivity still carries the same action and both categories.